The checkbox-style multiple-answer quiz screen (HalamanSoalMultipleAnswersCB) cannot be built or run in its current form. It looks up every view and dialog widget through an unclear `R.id_2` resource class instead of the normal `R.id`, and it inflates a generic numbered layout name instead of a layout of its own. The sibling quiz screens have the same problem. The screen should inflate a proper layout and resolve its question text, options, score widgets, buttons, ad views and dialog widgets through the standard generated ids, so the activity compiles and opens without missing-view crashes.

Right now `onCreate` calls `setContentView(R.layout.halaman_soal_2_multiple_answers)`. It then fetches every view through `R.id_2.*`: the `viewflipper`, the `AdView01` banner, the `internet_off`/`internet_on` containers, the `NatAdView` native ad, the question fields (`soalno_text`, `no`, `pertanyaan`), the five `optionA`–`optionE` checkboxes, the `tv_benar`/`tv_salah`/`tv_lewat` counters, the `list` ListView and the five navigation LinearLayouts. The explanation dialog, the app-detail dialog and `fillProgressBar` use the same `R.id_2` prefix. The Android build only generates an `id` inner class on `R`, so `id_2` is not something the resource compiler produces. What it refers to is unclear, and as long as it is used, the class probably fails to compile.

The fix is to point every lookup at `R.id` with the same names and to inflate a layout named for this screen, `halaman_soal_multiple_answers_cb`. That keeps the view names the code already relies on, and it makes the checkbox screen's layout distinct from the radio-style multiple-answer screen. Another option is to keep `id_2` alive by adding an import or a hand-written holder class. I'm rejecting it. One sibling activity, HalamanSoalwInputText, does exactly that with `import ...R.id_2`, and that only hides the problem. I'm also converting HalamanSoalMultipleAnswers and HalamanSoalwInputText in the same pass, and removing that import, so no `id_2` reference is left anywhere.

What else has to change: the new layout name must exist as a resource and declare every id this activity looks up. If one is missing, `findViewById` returns null, and the crash shows up later at `setOnClickListener` or `setText`. I still need to check the layout resources for `circularProgressBar`, `total_score`, `textView2` and the `layout_button_*` ids, and the dialog layouts for `alert`, `dialogButtonOK`, `imageView1`, `nameApp`, `app_description` and `button_back`. The dialog lookups go through `dialog.findViewById`, so those ids only need to be in the dialog's own content view, not the activity layout.

Edge cases. `adView1` is created with `new AdView(this)` and then immediately replaced by the inflated one, and `mListView` is overwritten the same way. After the fix, both still depend on the inflated view existing; they are not a fallback. If ids with the same name appear in several layouts, they share one `R.id` value. That is fine, because each lookup searches only within its own hierarchy. I'm not touching the ad request, the table name taken from the `namatabel` extra, or the scoring logic.

A test should pin down the following. Launching this activity with a valid `namatabel` extra inflates the layout, and every view fetched in `onCreate` is non-null: the flipper, the five checkboxes, the counters, the list and the five buttons. Opening the explanation dialog and the app-detail dialog finds their text, web view and buttons. Reaching the score page sets the progress bar max to `jumlahBaris` and shows the `Benar` count and the "Max = " label. A simple instrumentation test that walks through those screens without an exception covers the risk of a mismatched id. Beyond that, a clean build with no `id_2` reference left in the source is the main check.